The message classes in the mlkit_entity_extraction package still build on the cryptically named lite-runtime base types and helpers (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes the code hard to read and maintain. zzbkv and its sibling message classes should use the readable protobuf-lite names for their base class, parser and registration calls. Their behaviour should stay the same.

Right now zzbkv extends zzbxk and implements zzbyu. It caches a volatile zzbzb parser in zze, and in the parser branch it lazily builds a zzbxf from the default instance zza under a lock on the class. The message-info branch calls zzac with an empty info string and an object array holding zzbfi.zza. The static block registers zza through zzbxk.zzaf. These calls read exactly like the standard lite-runtime pieces: the generated-message base, the message-or-builder interface, the parser type, the default-instance parser, newMessageInfo and registerDefaultInstance. I am swapping in those readable names one for one.

I keep the double-checked locking, the field names and the switch cases unchanged so that nothing behaves differently. The same edit has to go into zzbkk, zzbkq, zzbla, zzblc, zzble, zzbkm and probably other siblings. I still need to check that the readable types resolve in this package with matching signatures, and that no remaining caller depends on the old names. A test should parse a serialized instance and confirm the same default instance and parser are returned as before.